The pie chart adapter builds its chart data through an explicit cast of a `PieDataSet` to `IPieDataSet`, and imports that interface only for the cast. The compiler flags this as redundant. It should go, so the adapter reads cleanly and builds without the warning.

In `PieGraphAdapter`, the per-module binding fills `pieEntries`, wraps them in a `PieDataSet` stored in `pieDataSet`, and then constructs `PieData(pieDataSet as IPieDataSet)`. `PieDataSet` already implements `IPieDataSet`, so the upcast does nothing at runtime. It does not select a different constructor, and `PieData` should accept the data set directly. The `IPieDataSet` import is probably referenced nowhere else in the file, but I should check before deleting it so the build doesn't break.

I'll pass `pieDataSet` straight to `PieData` and drop the import. Behaviour stays the same: the same object reaches the same constructor. One thing to check is that no other `PieData` constructor overload becomes ambiguous for a plain `PieDataSet` argument. Other adapters and fragments in the project have the same kind of redundant casts (`findViewById` with `as`, list casts), and those get the typed-generic or plain form separately. No new test is needed beyond confirming that the charts still render with the same slices and labels.